When the WeChat pay callback activity is launched by an intent that the WeChat SDK does not treat as its response, the activity just stays open, blank, with nothing to forward. It should close itself at once, so the user is not left on an empty screen.

Right now both onCreate and onNewIntent call m_api.handleIntent and ignore what it returns. When the intent really is a WeChat response, the SDK calls back through IWXAPIEventHandler and that path deals with the result. When it isn't, say a stray launch or an intent with missing extras, nobody calls back. The Activity then stays alive with no UI and nothing that will ever close it.

handleIntent returns a boolean that says whether it handled the intent, so I'll check it in both places and call finish() when it's false. That covers a fresh launch and a re-delivered intent in the same way. The case where the intent is handled stays with the existing callbacks. A test should launch the activity with a plain intent that has no WeChat payload and assert that it finishes.